The TasbihDatabase implementation doesn't fit Room's current RoomDatabase contract. It imports InvalidationTracker and OpenHelper from our own app.data.database package instead of Room's. It overrides hooks Room no longer uses: createOpenHelper, getAutoMigrationSpecs, getRequiredTypeConverters, and a Class-keyed createAutoMigrations. It also builds its DAO through a separate TasbihDao_Impl class. As a result, the database can't be built or opened like the other Room databases in the app, and clearing tables isn't supported. I want it ported to the Room API the sibling database implementations are moving to, so the tasbih_list table opens, tracks invalidations and clears correctly.

Today TasbihDatabase_Impl extends TasbihDatabase but speaks an older shape of the contract. createOpenHelper returns an OpenHelper built from DatabaseOpenCallback. createAutoMigrations takes a LinkedHashMap keyed by Class and returns List<Any>. getAutoMigrationSpecs returns a Set of Class. getRequiredTypeConverters returns a LinkedHashMap. The tracker type and helper type both come from app.data.database. The lazy DAO is built as TasbihDao_Impl(this). None of this lines up with androidx.room's RoomDatabase, which wants the Room InvalidationTracker, a RoomOpenDelegate, and KClass-keyed maps of AutoMigrationSpec.

I'll match the other databases being ported alongside it (MimeTra, Duas, Popups, the new AppDatabase_Impl) rather than keep a private adapter layer. createOpenDelegate returns DatabaseOpenCallback(this) as a RoomOpenDelegate. createAutoMigrations takes Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec> and returns an empty List<Migration>. getRequiredAutoMigrationSpecClasses returns an empty set. getRequiredTypeConverterClasses still maps TasbihDao::class to an empty list. The DAO is constructed directly as TasbihDao(this), consistent with the sibling DAOs losing their _Impl classes. The createInvalidationTracker body already has the right shape, with its shadow and view maps and "tasbih_list". Only the import changes.

Two gaps remain under the Room contract. First, clearAllTables has to exist. I'll delegate it to performClear(false, "tasbih_list"); false because there are no foreign keys to suspend here. Second, DatabaseOpenCallback's onOpen needs to start invalidation tracking on the live connection. internalInitInvalidationTracker is protected, so the callback can't call it directly. I'll add a small public internalOnOpen(connection: SQLiteConnection) that forwards to it, the same bridge every sibling gets. DatabaseOpenCallback itself still needs a look to confirm it implements RoomOpenDelegate and calls internalOnOpen from onOpen. The TasbihDao constructor must also accept the database instance.

A test should open the database through Room and insert into tasbih_list. It should then check that an observer registered with the invalidation tracker fires, which proves internalOnOpen is wired. It should also check that clearAllTables empties the table, and that building the database raises no complaint about type converters or auto-migration specs.